The match list model uses clumsy field names: the group lists are called `hotGroupList` and `allGroupList`, each group exposes its matches as `matchListRef`, and the list option is `matchListOption`. This makes call sites wordy and uneven. The model layer and its callers should use shorter, consistent names. One caller that must follow is the helper that finds which row the list should scroll to: the first live match, or else the first upcoming one. It must return exactly the same positions as now, with group headers, matches and back ads counted the same way.

The scroll-target extension on `MatchListWithAdModel` walks `matchListModel.allGroupList` twice. The first pass looks for a live match and the second for a not-started one. Each group header takes a slot, each match in `group.matchListRef` takes a slot, and a back ad at `backAds[i]` adds one more. Football groups are checked with `MatchStateResolver` and basketball groups with `BasketballStateChecker`. If nothing matches, it returns the last counted slot. That is -1 when there are no groups. None of this logic is wrong. The work is only that `MatchListModel` now names its lists `hotGroups` and `allGroups`, and the groups expose their matches as `matchList`, probably the same name as the constructor parameter. Every reader has to follow.

I am renaming the references in place and leaving the loop structure alone. I considered folding the two near-identical passes into one shared helper, but that would mix a behavioural refactor into a naming change and make it harder to check that the slot counting is unchanged. The index `i` still has to be the group index into `allGroups`, because `backAds` is keyed the same way in the `MatchListWithAdModel` init. There, the ad interval minus `hotCount` minus one maps onto a zero-based position in `allGroups`. I also update the trailing comment about the empty case so it names `allGroups`. Other readers of the old names, such as adapters, view models and tests, probably need the same edit. I still need to search the project for any leftovers.

Tests should pin down that the result does not move. A live match returns its slot even when an upcoming match comes earlier. Without a live match, the first upcoming match is chosen. Back ads shift later slots by one. An empty `allGroups` gives -1.